Zero-argument callbacks in the screens, such as back actions, search-field reset actions and button click handlers, are typed as an opaque `r4.a_2`. That name tells a reader nothing. The callback parameters and casts should use the standard Kotlin `Function0` type so the code is readable and consistent everywhere.

In FavoritesContent, the remembered back action built from `ViewModelActionLambda` is cast to `r4.a_2` and passed to `T4.d_2.o`. The remembered reset action built from `StateResetAction` is also cast to `r4.a_2` before it goes into `SearchBar.SearchField`. Both values are zero-argument actions, and the helpers in ScreenHelpers build the same kind of value from lambdas that return `c4.m_2.a`. So `kotlin.jvm.functions.Function0<Object>` describes them honestly. The lambdas can stay as they are, because returning the unit value fits `Function0<Object>`.

I can't change only this file. The receiving signatures have to accept `Function0<Object>`, otherwise these calls won't compile. ScreenHelpers.BackPressHandler, the ActionButtons calls in PlaceholderKt and the CommentRenderer helpers are all being retyped together. `T4.d_2.o` and `SearchField` still need a check to confirm their parameters match. I also need to confirm that `ViewModelActionLambda` and `StateResetAction` actually implement `Function0`, since a failed cast would only show at runtime. A test should open the favorites screen, press back, clear the search query, and check that both still fire.